When the storage permissions request is run and the user leaves some permissions ungranted, the caller's failure action is never told, so the app can't react, e.g. by explaining or re-asking. Ungranted permissions should be reported through that existing failure action.

PermissionsUtil builds a permission request whose granted callback starts the plugin pre-start install through RePluginManager, then calls requestEach for READ_EXTERNAL_STORAGE and others. There is a failAction of type taking a list of Permission, but the builder has no callback for the not-granted case wired to it. If the builder's requestEach path reports those through a separate not-granted callback, failAction is probably never reached for them. I'll register setNotGrantedPermissionsCallback, which hands back plain permission name strings.

Since failAction expects Permission objects, I'll wrap each name as new Permission(name, false), needing an ArrayList import. I return early when failAction is null or the list is null or empty, so no empty failure is reported. The granted flag is always false, which is accurate here; any rationale information is lost, so I should check failAction users don't rely on it. A test should deny one permission and confirm failAction receives exactly that name with granted false, and that nothing fires when everything is granted.